Both BIOS-parameter readers pick out segment files by bare numeric file numbers such as 257 through 263 for the main device and 41217, 41218 and 41222 for the expander. Nothing in the code says what these numbers mean except scattered comments, and the device-descriptor number 257 is written out separately in two readers. I want every known segment file number to have one shared, named definition that both readers use, so the code explains itself and the values cannot drift apart. Which segment class is built for which file, and how results are keyed, must not change.

Today `ReadBIOSParameters` walks the main FAT table and switches on `getFileNumber()`. Case 257 builds a `DeviceDescriptorSegment` and updates `deviceTypeString`. Cases 258 to 263 build the UI calibration, representational, T-sonda, QT, AOut and dimmer segments, and each one is attached to its FAT entry with `setSegment`. The expander loop does the same with 41217, 41218 and 41222. A comment there explains that 41217 is `DEVICE_DESCRIPTOR_EXP_FILE_NUM + 1`. `ReadDeviceDescriptor` also hard-codes `fileNum == 257` while it scans the descriptor record. So the same protocol numbers are spread over two classes with no names, and the only hints at their meaning are the class built in each branch and a few comments.

I want one home for these numbers. There is a `Segment` type in `com.velvefen.cmanufactureutility.segment`, and that is where knowledge of the file layout belongs. I put named `int` constants there: `FILE_NUMBER_DEVICE_DESCRIPTOR`, `FILE_NUMBER_CALIBRATION_UI`, `FILE_NUMBER_REPRESENTATION`, `FILE_NUMBER_T_SONDA`, `FILE_NUMBER_QT`, `FILE_NUMBER_AOUT`, `FILE_NUMBER_DIMMER`, and the `_EXP` variants for the expander. Both readers import `Segment` and refer to them. I still need to check whether `Segment` already has some of these values, or a relative of `DEVICE_DESCRIPTOR_EXP_FILE_NUM`, so I don't define the same thing twice.

I considered two other routes. One is private constants inside `ReadBIOSParameters`, but then `ReadDeviceDescriptor` would either repeat 257 or have to reach into another runnable for it. The other is to write the expander cases as `DEVICE_DESCRIPTOR_EXP_FILE_NUM + 1` and so on, which the existing comment hints at. That puts offset arithmetic into every case label and still leaves 41218 and 41222 as unexplained offsets. Plain named values are easier to read and easier to grep.

The main constraint is that `switch` case labels must be compile-time constants. Every new field therefore has to be `static final int` and initialised with a constant expression. A field that is computed at runtime would fail to compile as a case label. If two constants ended up with the same value, the switch would reject the duplicate label, which guards against copy mistakes. Behaviour has to stay identical. The numeric values must match the old literals exactly, and the fall-through structure, the breaks and the block scoping of the local segment variables all stay as they are. The ordering rule also stays. Entries are keyed by whatever `deviceTypeString` holds at the moment they are processed, so a 258 or 262 entry that comes before any 257 entry is still keyed by "type". File numbers without a case still leave the segment null. That includes expander numbers between 41218 and 41222 that have no branch today, and I am not adding branches for them.

Beyond the two readers, I should look for other places that compare against these literals. Other readers or writers of FAT tables probably exist, and they should move to the same constants so the values cannot drift apart. The explanatory comments can keep describing the order dependence, since that has not changed.

A test should check each constant against its historical value: 257 to 263 for the main device, and 41217, 41218 and 41222 for the expander. It should also feed a synthetic FAT table through the dispatch and confirm that each entry gets the right segment class. It should confirm that calibration maps are keyed by the most recently seen device type, for both the main and the expander tables. Finally, it should show that `ReadDeviceDescriptor` still finds the descriptor entry in a record where 257 is not the first file.